The location editor's presenter gives its text fields misleading names. The field people fill in with the location's name, such as "Berlin", is called the time zone field. The optional free-text field is called the name field, though it holds the second, notes-like value. The real zone is kept elsewhere. Anyone reading the form code, the text watchers, the view bindings or the tests is steered wrong about which input is required and what gets stored. The fields should be named for what they hold, and the editor should behave exactly as it does today.

The presenter builds its view models in a fixed order. The first one, wired to FlagPoster mode 2, goes into timeZoneField. The second, on mode 3, goes into nameField. In trySave, timeZoneField's value becomes str, which is the first string handed to LocationUpdateTask or DeferredAction. nameField's value is passed as the second string. applyInitialValues writes timeZoneField only when the first value is non-null and non-empty, and always writes nameField, even with "". The test says "The name is required" and expects a validation message on timeZoneField until "Berlin" is entered. The time zone itself is carried separately in this.zone next to useDeviceZone. So timeZoneField really holds the location's name, and nameField holds a secondary text, probably notes. The labels are wrong, not the wiring.

I will fix this by renaming only. The first view model becomes nameField and the second becomes notesField. I considered swapping which view model each name is assigned to, but that would move the validators and FlagPoster modes between inputs and change behaviour. Adding comments over the old names was another option, but every caller would still read timeZoneField and assume it holds a zone. A rename keeps construction, validation and persistence order exactly as they are. I will also rewrite the applyInitialValues comment so it speaks of the name and notes fields.

Behaviour has to stay the same in the details. trySave still validates all three fields with a non-short-circuiting &, so every invalid field shows its error in one pass. It returns false before anything is queued. It queues an update when locationId is non-zero and an insert otherwise, then sets saving to false. The empty-string rule in applyInitialValues stays tied to the name input. The notes input is still always set.

The fields are public, so everything that reads them must change at the same time. TextChangeWatcher mode 0 has to write to nameField, and its other modes to notesField, and its class comment needs updating. The fragment's LiveDataBinder observer moves to nameField.combined and the TextBinder observer to notesField.combined. The presenter test should refer to nameField. It should still check that saving fails with the required-name message on that field, and that setting "Berlin" or "Lisboa" there lets trySave succeed and stores that value as the location's name. Other uses of these fields elsewhere in the project still need a check.